Resource references in the preview and main modules go through per-type classes such as R$id and R$layout, each imported separately. Normal Android code reads R.id, R.layout and so on. These fragments and adapters should use the standard generated R class so they read and build like ordinary source.

Right now VideoPreviewFragment imports com.renvizo.preview.R$id and R$layout. getContentView returns R$layout.preview_fragment_video_preview, and initView looks up the player, cover and play-state views through R$id. The same pattern appears in PicturePreviewFragment (it also uses R$dimen), CountDownDialogFragment (R$string) and FaqAdapter. The generated R class already nests id, layout, dimen and string, so a single import of the module's R with dotted access is the idiomatic form. It also survives adding new resource types without adding more imports.

This is a mechanical rename. The resource names and lookup order stay the same, and the behaviour should too: the same views are bound, and the same layout and dimensions are used. I still need to search the rest of both modules for leftover R$ references, because mixing the two forms would probably not compile. The real test is a clean build, plus a quick check that the video preview still inflates and finds its player, cover and play-state views.